In LiveStoreDetailFragment, the two booleans that remember whether the contact button is in its resting place are called isFristAll and isFrist. The names are misspelled and tell a reader nothing. They also do not say which of the two scroll sources each flag belongs to, so anyone who touches the slide-out/slide-back logic has to reread the field comment to keep them straight. Please give these flags names that say what they track and which source they belong to. Behaviour must stay exactly the same.

The fragment moves the contact button from two independent inputs. The stick-header callbacks are onScrollChange and onStopScroll. The scroll view reports through onScroll(scrollY, scrolling). Each input has its own flag, starting true. When the header drag sees dy > 0 while its flag is true, it calls startPointAnim(0, getMoveDistance()) and clears the flag. onStopScroll restores the flag first and then animates back, so repeated stop events animate only once. The scroll-view path does the same with scrollY > 0 while scrolling. When scrolling is false it restores the flag and animates from moveDistance to 0. The logic is fine. The problem is only that isFristAll and isFrist are misspellings, and "All" versus nothing gives no hint of which source each one follows.

I'm going with contactAtRestForDrag and contactAtRestForScroll. They state the meaning of true, which is that the button is at rest, and they name the source. So the negated checks in the stop paths read naturally. I thought about one shared flag, since both sources move the same button. That would change behaviour, though. Today each source slides the button out once and back once on its own, and the field comment says so. A pure rename keeps that intact. I'll also reword the field comment to use the new names.

Every use I know of is inside this class: the declaration, the two header callbacks and onScroll. The fields are private, so nothing outside the class can reference them. I still want a quick search of the project for the old names to rule out reflection or other stray references before I call it done. A test, if one is written, should check that each source triggers exactly one slide-out on positive movement and one slide-back on stop. It should also check that zero or negative movement leaves the button alone, the same as before the rename.